The popup content lambda for the notification opt-in player popup is very hard to read and maintain. Its sheet-anchor logic refers to the bottom sheet's state, values, sizes, constraints and anchor map through short, opaque names such as U1_2, V1_2, q_2 and single-letter fields and methods, so even the explanatory comments have to say things like "sheetState.a is false." I want this code to use the real Compose Material 3 and UI types and members by their proper names. Anyone reviewing or debugging the sheet's anchors should be able to follow it, and its behaviour must stay exactly the same.

PopupContentLambda is a Function2 that switches on a case index. In case 0 it renders the popup inside AppColors.ThemedContent when the composer says to run, and otherwise it calls composer.v(). In case 1 it builds the bottom sheet's drag anchors. It adds Hidden at the full layout height. It adds PartiallyExpanded at half height when the content is taller than half the layout and a boolean on the sheet state is false. It adds Expanded at the layout height minus the content height, clamped at 0, unless the content height is 0. Then it wraps the anchor map and picks a target value from the sheet's current value, falling back toward Hidden when that value has no anchor. The logic is sound. The trouble is that every type and member has a name that tells the reader nothing. Examples are i0.U1_2, i0.V1_2, j0.U_2, A1.q_2, A1.b_2.g, fl.g_2, anchorsConfig.a and sheetState.d.h.

From what the code does, I can match each name to the API it really is. U1_2 is SheetState, V1_2 is SheetValue, and U_2 is MapDraggableAnchors. q_2 is IntSize, and its low 32 bits are the height. A1.b_2.g applied to the packed field is Constraints.getMaxHeight on Constraints.value. fl.g_2 is DraggableAnchorsConfig, with at(...) as the adder and anchors as the backing LinkedHashMap. sheetState.a is skipPartiallyExpanded. The chain sheetState.d.h.getValue() is the anchored draggable state's current value, which I reach through getAnchoredDraggableState$material3().getCurrentValue(). The composer's v() in the skip branch is skipToGroupEnd(). The current comments already describe the semantics, so I only need to change the one that mentions "sheetState.a" to say skipPartiallyExpanded.

I could leave the names alone and add more comments. That keeps two vocabularies side by side, though, and the next reader still cannot search for SheetState or find these types in the library docs. I could also rewrite the lambda in idiomatic Kotlin. That would change the structure and widen the review, when all that is needed is readable naming. So I am keeping the control flow, the bit mask 4294967295L, the comparisons and the casts exactly as they are, and changing only the imports, the type names and the member references. That keeps the risk near zero.

The points to watch are small. Some members are internal. These include the $material3-suffixed accessor on SheetState and the DraggableAnchorsConfig and MapDraggableAnchors types under androidx.compose.material3.internal. Java can reference these, but I still need to check that they resolve against the material3 version the project uses. The map cast to LinkedHashMap has to stay, and so does the raw generic construction of MapDraggableAnchors. The fallback switch keeps its order: PartiallyExpanded tries itself and then Expanded, and Expanded tries only itself. Only the enum qualifier changes. Hidden still needs no check, because its anchor is always added.

Nothing else should need to change, because the class name and the Function2 contract stay as they are. It is still worth confirming that no other code relies on the old short names through this file's imports.

A test should fix the anchor math and the target selection so that any regression from the renaming shows up. With a layout height of 800 and content of 500, the map should be Hidden at 800, PartiallyExpanded at 400 and Expanded at 300. Content of 900 should put Expanded at 0. Content of 0 should leave Expanded out. With skipPartiallyExpanded true there should be no PartiallyExpanded anchor. Content of exactly half the layout should also leave it out, since the comparison is strict. For the target, a current value of PartiallyExpanded with no such anchor should move to Expanded when Expanded is present, and every other missing case should settle on Hidden.